When asked to create the money-data folder, ensureMoneyDataDir always reports success, even when the folder cannot be made, for example because a plain file already sits at that path. Callers then go on to write into a folder that isn't there. The result should tell the truth about whether the folder exists afterwards.

Right now, with doCreate true, ensureMoneyDataDir calls mkdirs only when the path does not exist, ignores what that call returns, and then returns true no matter what. If a regular file already holds the money-data name, exists() is true, so mkdirs is skipped and we still say the folder is ready. A failed mkdirs is also reported as success. I could check the return value of mkdirs, but that misses the file-in-the-way case entirely, because mkdirs never runs there. Returning dir.isDirectory() after the attempt covers both cases: it is true only when a real folder is present. I'm also updating the doc comment to say what the true branch now reports.

The doCreate false branch still goes through exists(), so a file at that path still counts as present. I'm leaving that as it is here. Callers that used to get true can now get false, so their handling of a false result probably needs a look. A test should put a plain file at the money-data path, call with doCreate true and expect false. It should also expect true when the folder is missing and gets created.